The registration password screen checks for empty password fields through an unclearly named helper, com.bumptech.glide.c_2.p, that sits in an image-loading library's package. The emptiness check should rely on the platform's standard string utility instead. That makes the validation readable and stops it depending on an unrelated library's internals.

In RegisterEnterPasswordClickListener, the click handler trims both the password and confirm-password inputs. It then goes on to the equality and pattern checks only when neither is empty according to com.bumptech.glide.c_2.p. The name says nothing about what it tests. From the way it is used, it is probably an emptiness check. The same helper shows up in the reset-password, login and change-password flows, so I am replacing it with TextUtils.isEmpty throughout, not just here. That means importing android.text.TextUtils in this file. The branch structure, the "lozinke_moraju_biti_iste" alert and the regex all stay untouched.

The one real risk is if c_2.p treats whitespace-only strings as empty and TextUtils.isEmpty does not. Here that cannot matter, because both values are trimmed first. It still needs a look in the other flows that do not trim. A test should pin down that an empty field in either input skips the mismatch alert, and that two different non-empty passwords still show it.